Runtime permission request codes are hard-coded as bare numbers (15 for location, 17 for calling) across several activities and fragments, and each result handler must repeat the same number. Use one shared, named value per request kind so requests and result handlers stay in agreement.

In MapActivity, callRider asks for CALL_PHONE and READ_PHONE_STATE with the literal 17 when CALL_PHONE is not yet granted. The result goes to onRequestPermissionsResult, which hands it to ScoostyUtils. Other screens do the same thing. SubscriptionDetailActivity, OtpActivity and Activity_Forget_Password check for 17 when the result comes back, MainActivity and OrderTrackFragment also request with 17, and the location flows use 15. Nothing ties those numbers together, so if one copy changes, results are quietly ignored. I will put named constants in ScoostyUtils, MY_PERMISSIONS_REQUEST_CODE for location and MY_PERMISSIONS_CALLREQUEST_CODE for calls, and replace every literal with them.

The switch statements use these values as case labels, so the constants must be compile-time constants (static final int). I keep the values at 15 and 17, which leaves behaviour unchanged. The comments that quote "request code 17" also need updating. MapActivity's result handler probably still needs a look to confirm it compares against the same constant. A test should pin down that a denied or granted call permission still reaches callRequestPermission.